On the balance withdrawal screen, typing 0 or a negative number of points into the custom point field still enables the send button, and a withdrawal of that amount can be submitted. Only positive amounts that fit within the available balance should be accepted.

In BalanceActivtity, afterTextChanged parses the typed points with Double.parseDouble into cored. It sets money to cored/10 and then enables send_btn whenever balanceCan >= cored. Anything Double can parse passes, including 0 and negative values. Only the upper bound is checked, so the user can send a zero or negative withdrawal and see a message showing that amount. The fix that fits best is to require cored > 0 in the same condition. Those values then take the existing else branch, the same path as amounts over the balance. I'd rather not reject them earlier in the catch block, because that block is for text that fails to parse, not for bad values. The code comments describing what is accepted need updating too.

In BalanceTest, after the balance shows 900.0, typing "0" into edit_point should leave send_btn disabled. The existing rb1 flow that follows ("提现金额50元" and the send) should keep passing.